Several converter Handler classes carry small bits of noise: temporaries that are assigned and returned at once, locals used only to feed a loop, split string literals such as "." + "html", and a stray System.currentTimeMillis() call whose result goes nowhere. Tidy these so the handlers read clearly, with no change to their behaviour or output.

In this presentation Handler, the constructor stores a BulletedImagesCache in the map through a local, numberDefHolder, that is never used again. It also stores getObservers() in an ArrayList local just to loop over it. initMap builds a HashMap, names it, and returns it. visit(XmlComplexContentImpl, HashMap) begins with a bare System.currentTimeMillis() whose value is thrown away. None of these do anything. I'll inline the cache and the observer loop, return the new HashMap directly, and delete the timing call. Once the loop no longer names ArrayList, that import is unused and should go.

The other handlers have the same kind of clutter. Their observer loops get the same inlining, and split literals like "." + "html", "document" + ".html" and "." + "png" become single literals. File names must stay exactly the same, for example Q1_Q2.html, document.html and pageN.png. No test should need changing. The existing conversion tests should still pass, in particular that observers reach the dispatcher before accept and that output file names are unchanged.